The shared helper class in the play_billing package carries the unclear name h1_2. Its static methods handle windows, recyclers, seek-bar strings and log messages across many screens. It should have a descriptive name so that call sites like the billing error logging read clearly.

At present BillingActivity imports com.google.android.gms.internal.play_billing.h1_2 and calls h1_2.h(errorCode, "onBillingError ") to build the message it logs in onBillingError. The name says nothing about what the class does, and the same class is used all over the app. Other callers use its o helper for dialog windows, r for recyclers, u and j for seek-bar config strings, and A in an adapter. I want to rename the class itself, not wrap it in a second helper, because a wrapper would leave the unclear name alive beside the new one. I'll call it ScreenHelpers since most of its callers deal with screens.

The rename touches every importer, both Java and Kotlin, including one fully qualified call in ResourceAdapter. Imports that are probably unused still have to be updated or the build breaks. Method names and arguments stay as they are, so behaviour should not change. A build, plus a check that the logged onBillingError text is unchanged, should be enough to confirm it.